Calls to the shared progress dialog pass bare numbers such as 5, 1 and 2 to pick the dialog style. Nobody reading these calls can tell which style they get, and a change in the library's numbering would break them quietly. The calls should name the dialog type they mean.

In TelbookAddActivity, addPhoneNumber calls showProgress("正在保存号码，请稍等。", 5) and keeps the returned Dialog so it can be closed later. The 5 probably selects the SweetAlertDialog progress spinner. The same literal shows up in the login, register, telbook delete, password update, icon upload and real-name upload screens. The feedback screen uses 1 and 2 for its error and success results. I plan to replace each literal with the SweetAlertDialog constant that matches it. That is PROGRESS_TYPE here, and ERROR_TYPE and SUCCESS_TYPE in the feedback handler. I would rather do that than add wrapper methods like showLoading to BaseActivity, because the signature of showProgress stays the same and each call site still states the style it wants.

This file needs an import of cn.pedant.SweetAlert.SweetAlertDialog, and so do the other screens that don't already import it. I still need to check that PROGRESS_TYPE really equals 5, and that ERROR_TYPE and SUCCESS_TYPE equal 1 and 2. If they do, behaviour does not change, and a quick check that the save spinner still appears and dismisses confirms it.